When I go back up a folder in the file list, using either the toolbar back button or the system back, the parent listing reappears from cache. The adapter's selection state, however, still reflects the deeper folder, so selecting items in the restored parent misbehaves. Going back should leave selection working correctly for the folder now displayed.

Both back paths, the ivBack click listener and onBackPressed, work the same way. At depth 0 they finish the activity. Deeper, they remove the last entry from filePathList, update tvCurDir, decrement postion and call adapter.setNewData with the cached list from fileHashMap. setNewData only swaps the rows. FileDetailAdapter probably keeps its own selection map keyed to the current data, and that map is rebuilt through its init method. On the way back nothing calls init, so the map still describes the child folder's items while the parent's items are on screen.

My fix is to call init with the same cached list just before setNewData, in both places, so the two paths stay identical. I could instead move the reset inside setNewData, but other callers may rely on it not touching selection, so I am keeping the change local. The cast is needed because adapter is declared with a more general type. I also update the comment to mention the selection map. A test should navigate two levels down, select an item, go back by each route and then check that selecting in the parent behaves correctly.